Several screens and widget rows inflate their layouts through data binding, but the app's binding mapper does not know about them. These include the authentication screen, the keypad fragment, the UCPID security keypad, the passcode-reset fragment and the notification widget rows (placeholder, summary, footer, empty). For these layouts the mapper returns null, so no binding object is created. Every layout that uses data binding should resolve to its binding class.

Today DataBinderMapperImpl runs a chain of layout-id checks, ending with tnk_activity_main, and falls through to return null. Layouts such as activity_authentication, fragment_keypad, activity_ucpid_security_keypad, fragment_passcode_reset and the four widget_notification/placeholder layouts have no entry, so anything that inflates them through data binding gets null back. The fix follows the existing pattern: import each binding class and add one id check per layout that constructs it with the component and view. I keep the same if-per-id style rather than something table-driven, because the rest of the method works that way.

The pairings need care, because the names don't line up neatly. widget_placeholder_notification maps to BannerBinding, widget_notification_summary to SummaryItemBinding, widget_notification_footer to TextItemBinding, and widget_notification_empty to ClickableItemBinding. fragment_passcode_reset maps to PasswordResetBinding, even though the file already imports a PasscodeResetBindingImpl, whose layout still needs a look. SummaryItemBinding and ClickableItemBinding are also being re-parented onto NotificationSummaryBinding and WidgetNotificationBinding, and those base classes must exist with matching constructors. A test should inflate each of these layout ids through the mapper and assert that it gets a non-null instance of the expected class. That catches a swapped pairing or a missing id.